The update-checking and APK download code is hard to read because its parameters and locals have meaningless names: a manager parameter called paramVersionManager, a URL called paramString, a byte buffer called arrayOfByte, cached JSON held in str, and dialog callback arguments named paramDialogInterface and paramInt. Anyone maintaining the update flow has to trace each variable to learn what it holds. I want these names to say what they hold, across the download task, the dialog listeners, the version check and its request callback, with no change in behaviour.

Today ApkDownloadTask's constructor takes paramVersionManager and paramString and stores them in manager and url. In run it opens a stream, kept in localFileOutputStream, through manager.context.openFileOutput. It copies data through the 1024-byte arrayOfByte and posts progress and result messages to manager.handler. The four dialog listeners each store a paramVersionManager and implement onClick(paramDialogInterface, paramInt). LatestVersionTask keeps the PackageInfo in localPackageInfo and the cached "versionResult" string in str. VersionRequestCallback also uses str for the string the server returns. None of these names tells a reader what the value is.

I plan to rename only: versionManager and apkUrl for the constructor parameters, fileOut and buffer in the copy loop, dialog and which for onClick (the usual Android names), packageInfo and cachedResult in LatestVersionTask, and versionInfo in the callback. I could also restructure the download, for example by rewriting the read loop or the close logic in finally. I am keeping that out of this work so a reviewer can confirm that nothing behaves differently. The odd VersionManager.access$4400 and access$4500 calls are unclear to me, and I am not touching them here.

The main risk is a new name that shadows or collides with something. versionManager and apkUrl do not clash with the fields manager and url. I still need to check that LatestVersionTask has no field or other local called packageInfo. Every use has to be updated, including the close calls in finally and the write call. Since only names change, the code must compile, and a test should confirm the download still sends the same handler messages (12, 13, 14, 15, 16), and that the version check still takes the cached path when "versionResult" is non-empty.